The company data page test is flaky. It waits only for the position total to read "3" and then checks the company header text at once. The header sometimes has not loaded yet, so the test fails at random. It should pass reliably whichever response arrives first.

Right now the test launches CompanyDataActivity with id "102". It runs the host until company_data_position_total shows "3", allowing up to 5000 ms. Then it asserts straight away that host.describe() contains the company name, the followed state and the start of the description. The page gets the company details and the position total from two separate requests, and these can come back in either order. When the total arrives first, the wait is over but the header may still be empty, and the assertion fails.

My fix is to fold both conditions into the single runUntil predicate, so the test waits until the total is "3" and the description text is present. That keeps the same timeout and checks the same content. I prefer this to adding a second runUntil or a fixed sleep because it says directly that we need both parts loaded, whatever the order. The taps on company_data_interest that follow need both loads to have finished, and this guarantees it. I'm adding a short comment explaining the two requests.